The payment search screen, and the payment list, result and info screens next to it, are full of comments that just restate the line below them. Examples are "each text view and its icon trigger the same action" above a switch, or worked examples of an index offset and a trailing-comma trim. Some go further and describe behaviour that needs checking against the code. This noise makes the classes harder to read and gives reviewers text that can drift from the code. The screens should keep only comments that explain something the code cannot, and behave exactly as they do now.

In the station picker, a comment explains that item 0 is the added "all stations" entry, so item i maps to stationNameList index i - 1. That mapping is not obvious from the code, so I keep the first sentence and drop the worked example after it. The other comments in this class only narrate what is plainly written. They note that confirm applies the choice and cancel does not, that the dismiss listener collapses ivStationTriangle, that the end picker mirrors the begin picker, that the dates go out as the displayed strings, and that cases share a branch in onClick. Reading the listeners and the putExtra calls tells you all of that, so they go.

The same cleanup applies to the sibling activities. The comments there describe code 100 being treated as success, finishRefresh running on both paths, dataList.clear() before addAll, and the lazy creation of the InvoiceService. One in PaymentSearchResultActivity says results are delivered on the main thread, but the chain calls subscribeOn twice and no observeOn is visible here. That comment doesn't match the code as written, so I drop it. The threading itself needs its own look rather than a comment vouching for it. In PaymentInfoActivity I keep "Views must be bound before fetchData". It records an ordering rule that nothing else enforces, and removing it would invite a harmful reorder.

I considered rewording the narrating comments instead of deleting them. But their content is fully carried by the identifiers and conditions, so rewording would just move the noise around. No executable line changes in any of these files, so no behaviour shifts and no callers need updating. A test would only need to confirm unchanged behaviour. Choosing item 0 gives stationSelectIndex -1. Choosing item i gives i - 1. Cancel leaves the previous selection in place. The triangle collapses however the dialog closes.